Java callers such as MyFolloweeListFragment need direct access to FollowingChannelView's channel adapter and its saved scroll state: scroll position, pending section and pending position. Right now these are private Kotlin properties, so the Java code cannot read or write them and does not compile. Make them reachable as plain fields.

FollowingChannelView keeps channelAdapter as a private val, and scrollPosition, pendingSection and pendingPosition as private Ints. Java code now wants to set channelAdapter.listener and to write the saved scroll offset straight into these fields, for example followeeListLayout.scrollPosition. Private Kotlin properties give Java no accessor at all. Dropping the private modifier would only produce getters and setters like getScrollPosition(), but the Java side is written with plain field syntax. So I am annotating each of them with @JvmField, which exposes a public backing field under the same name. The other classes changing alongside follow the same pattern. This is better than adding custom accessor methods, because the names the callers use stay the same on both sides.

@JvmField cannot go on private, open, overriding or custom-accessor properties. These four are final, plain properties with initializers or constructor assignment, so it applies cleanly. channelAdapter stays a val, so Java can read it but not reassign it. The Kotlin code inside the class keeps working as before. A compile of the Java caller is the main check. A test should also assign scrollPosition and pendingSection from outside and confirm that the view's restore logic sees those values.